The Chinese and English recite view models decide which words to hide by matching the chosen show type against bare numbers 1, 2 and 3. Nothing ties those numbers to the options the user picks in the show-type dialog. The view models should follow the dialog's own definitions of random, interval and first-character hiding, so the two stay in step if the dialog changes.

In ReciteChineseViewModel.setShowType, the when on showType treats 1 as random hiding (randomizeVisibility), 2 as every other sentence (isShow when currentSentence % 2 == 1), and 3 as first-character hiding. ReciteEnglishViewModel has the same three branches with its own handling: randomHideWords, the itemType == 0 checks, and a first-word variant. Neither file states where the numbers come from. I plan to match on ChooseShowTypeDialog.TYPE_RANDOM, TYPE_INTERVAL and TYPE_FIRST_CHAR in both view models and import the dialog class. I would rather use the dialog's constants than keep private copies in each view model, because that gives one source of truth.

This is a pure rename of the branch labels. It only keeps behaviour if those constants really are 1, 2 and 3, and I still need to confirm that in ChooseShowTypeDialog. It also depends on the dialog and any stored preference passing the same values. Any showType outside the three still matches no branch, as it does now. A test should check that each constant produces the same hiding pattern as the old literal did, in both languages.